The product list screens track whether they show rows or a grid with a raw integer, where 0 means row and 1 means grid. Those literals are compared and assigned all over the search screen and the pre-order screen, and their meaning lives only in comments. That makes the code hard to read and easy to get wrong, for example by mixing up which value goes with which layout. The layout mode should be expressed with named row/grid values shared by these screens. Behaviour must stay exactly the same.

Today `currentListType` in the search activity starts at 0. Several places branch on it. When list data arrives, 0 sends the update to `adapterProductListRow` and anything else sends it to `adapterProductListGrid`. When paging stops, the same test decides which adapter gets `stopLoadingProgressBar`. The grid and row selector handlers check `!= 1` and `!= 0` before setting the value, swapping the adapter and changing the span count on the shared `gridLayoutManager`. The pre-order activity repeats the same pattern with the same literals. Nothing in the code ties 0 to "row" except comments, so a reader has to trust those comments.

I'll replace every literal use of `currentListType` with named `ROW` and `GRID` values, in both activities. The values keep the same underlying integers, so the field stays an `Int` and the behaviour can't drift. Where the constants are defined isn't settled by these two files. It is probably a shared spot so both screens refer to the same names, and I still need to confirm which other files change with them. I'm choosing named constants over an enum or sealed type because the field is a plain `Int`, and keeping it one avoids touching any type signatures. That makes this a pure readability change.

One edge case matters. The else branches test only for equality with `ROW`, so any non-`ROW` value still routes to the grid adapter, exactly as before. The existing comments that say "0 means row, 1 means grid" should be checked and reworded so they don't contradict the names. A test should pin down three things. The initial mode routes data and stop-loading calls to the row adapter. Tapping the grid selector switches the adapter and sets the span to 2. Tapping the row selector goes back to a span of 1. Re-selecting the current mode should do nothing.